The chat text composable's default case wants a weighted modifier through w.k0_2.a.a(true), a RowScope weight of 1 with fill, but nothing answers to that holder. As a result the composer's message row cannot build or run. The call should give a modifier that takes the row's remaining space.

Today this file holds object k_2, which exposes an Arrangement field c (Arrangement.Top) and g(space), which returns Arrangement.spacedBy(space.dp). No k0_2 exists in it. The Java composable in app.chat reads w.k0_2.a and calls a(true) on it, expecting an androidx.compose.ui.Modifier. It uses that modifier as the Text's modifier argument, which is why its defaults mask becomes 65532. So I need a k0_2 object whose @JvmField a is an instance with a(fill: Boolean) returning Modifier.weight(1f, fill). That matches the way k_2 already exposes fields to Java.

Modifier.weight is only reachable inside a RowScope or ColumnScope. Java code has no receiver to call it on, so I wrap it with(RowScopeInstance). RowScopeInstance is internal to foundation-layout, so I need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the savedstate bridge uses. The weight stays fixed at 1f and only fill varies, because the one call site needs nothing more. The modifier only does its job inside a Row, which is what the name says. A test should confirm that a(true) and a(false) give a weight-1 element with the matching fill flag.